When the consignment split shows a row's serialized units in a pick list, each unit comes up as a bare object reference, not as the serial numbers it carries. Users cannot tell which unit they are picking. Each unit should display as its own serial numbers.

SerialBoxImpl defines equality and hashCode on its serialList, but it has no toString of its own. Anything that renders a box as text, such as a pick list in the consignment split, therefore falls back to Object's default class-and-hash text. I want the box's text to be its serial numbers. I will take getSerialNum from each SerialNum in serialList order and join them with ", ". A box with a single serial then shows just that number, for example "SN1", and an empty box shows an empty string. Building a renderer in the UI instead would leave every other place that prints a box still unreadable. The value's own toString is the simplest fix.

TrackingImpl gets a matching toString that delegates to trackingToString, for the same split display. JTable2.getTableData should probably return a copy, so that refilling the table does not change a list the split holds. A consignment test should pin that a split row's first serial reads "SN1".